ChatViewModel's Hilt key-module provide factory implements an unclearly named interface, Tc.b_2, rather than Dagger's Factory, and create() returns an instance held in an unrelated class, app.feedback.ChatKeyModuleSingleton. The factory should be a proper Dagger Factory<Boolean> that owns its own single instance, so it stays self-contained and type-correct.

At present ChatViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<Boolean>. Its create() hands back ChatKeyModuleSingleton.INSTANCE from a separate package, and a comment there notes this. get() boxes provide(), which delegates to ChatViewModel_HiltModules.KeyModule.provide(). The name b_2 does not say what the interface is. The singleton also lives far from the class it serves. Whether that field is even the right type probably needs a look. I want the class to implement dagger.internal.Factory<Boolean> and keep its one instance in a private static nested InstanceHolder class. That holder gives lazy, thread-safe initialisation through class loading. I prefer it over a plain static field or a new object on every create() call, because it matches the usual shape of Dagger factories and keeps the class independent.

The same rework applies to the sibling KeyModule factories for AddDevice, Map, DeviceCategories, EditProfile, DeviceTest, VoiceDialog, NetworkState, CommunityTest and probably others. Once nothing references ChatKeyModuleSingleton, it may be removable, but I still need to check for other users. The comment in create() that names ChatKeyModuleSingleton is out of date afterwards and should be updated. A test should check two things: create() returns the same instance on every call, and get() yields the value from provide(). The comment says that value is true.